The slider's drawing helper reads its XML attributes through a separate hand-kept holder, shared.ui.res.Styleable, instead of the app's generated resource class. Related widgets, such as the relative layout, the text size adjuster and the relative view helper, do the same through their own holders. That is a second copy of the attribute arrays and indices that can drift from the declared styleables. Every attribute should be read straight from the generated styleables of com.galratec.classic.msc, with behaviour unchanged. The confusing local name in the thumb positioning code should also become something readable.

SliderDrawHelper.readAttributes obtains a TypedArray with Styleable.HxRelativeSlider and then reads every value through Styleable.HxRelativeSlider_* indices. These cover orientation, progress, whether the progress drawable subtracts the thumb size, the two relative size specs, the foreground, progress and thumb creators, and the static thumb drawable. Nothing in that logic is wrong. The problem is where the array and indices come from. A separate Styleable class has to mirror the declare-styleable entries exactly, because each index is a position inside the array passed to obtainStyledAttributes. If that copy ever drifts from the declared attributes, a hasValue check or a getter quietly reads the wrong slot.

The generated R.styleable for com.galratec.classic.msc already provides the same names, HxRelativeSlider and HxRelativeSlider_hxr_*. So the fix is to import that R in place of the shared holder and switch every reference to R.styleable. I would rather not keep the holder and have it forward to R. That still leaves a layer that can fall out of step, and the other widgets are moving the same way: HxRelativeLayout, TextSizeAdjuster and RelativeViewHelper also switch from their own holders, Styleable and RelativeStyleable, to the same R. Leaving one helper on the old path would keep the old holder alive only for it.

The reads have to stay exactly as they are. Orientation still defaults to SLIDER_ORIENT_HORIZONTAL. Progress and progressSubtractsThumb still fall back to their current values. The progress creator is still set before the thumb creator. The thumb expression keeps its ordering: a thumb creator attribute wins. Otherwise a nonzero thumbStaticDrawable resource id is stored in thumbResId as a side effect and yields a null creator, and anything else falls back to defaultCreator. I keep the comment on that assignment, because that side effect is easy to break. The TypedArray is still recycled at the end.

While I am in the file, I want to rename hTri in the thumb layout code. The name says nothing. The comment explains that it is half the track length beyond the travel distance, computed as (realLength - progressLength) / 2, so halfOverhang matches that. It feeds thumbOffset in both the vertical branch (dy plus it) and the horizontal branch (dx plus it). Both uses need the new name, and the integer division stays as is. The same kind of cleanup happens in the sibling files, for example _width and _height becoming childWidth and childHeight, and tmp becoming lineWidth.

Other things need a look. Every styleable name referenced here, hxr_progressDrawableRelativeSizeStrategy and the thumb variants included, must exist in the app's attrs declarations, or the build fails. I should also check whether anything else in the project still imports shared.ui.res.Styleable or lib.relative.res.RelativeStyleable before either holder is dropped. The size spec readAttributes methods take raw indices, so they probably need no change of their own.

A test should inflate a slider from XML with orientation, progress, subtractsThumb, each creator and a static thumb drawable set. It should assert that the helper ends with the same orientation, progress, flags, creators and thumbResId as before. It should also cover the case where no thumb attributes are given, which falls back to defaultCreator. A second check should place the thumb at progress 0 and 1 in both orientations, to confirm the renamed offset still centers the travel range on the track.